The game is moving to a newer libGDX with GL20 rendering, and this data helper still depends on a bundled JSON library. That library is being dropped from the build, so JsonConverter has to work with the standard org.json types.

What callers get back must not change. Nested arrays and objects still become Java lists and maps, and the JSON null still becomes Java null. Level and object data then keeps loading exactly as before.

JsonConverter turns parsed JSON into plain Java collections. toJava compares by identity against the library's NULL sentinel and returns Java null. It recurses into arrays through toList and into objects through toMap, and lets strings, numbers and booleans pass through unchanged. parseList builds an array from a string and converts it. Every checked parse exception is wrapped in a RuntimeException. All of this is written against lib.json's JsonArray, JsonObject and JsonException. The project is moving to org.json, so those references have to become JSONArray, JSONObject and JSONException.

I am keeping the structure and only swapping the types. The org.json API used here is the same in name and shape: length, get(int), a NULL sentinel on JSONObject, and constructors that take a string and throw JSONException. No logic needs rewriting, and callers such as the vertex reading in PolygonBody, which casts to List and goes through NumberConverter, keep working. The identity check against JSONObject.NULL still matters, because org.json also uses a sentinel for null. Numbers still pass through as whatever type org.json produces, which is probably why callers go through NumberConverter. The key loop inside toMap is not in view, so I still need to check that its key iteration compiles against JSONObject's key API.

A test should parse a nested list holding an object, an inner array, a null, a number and a string. It should check that the result is lists and maps, that the null comes back as Java null, and that malformed input raises a RuntimeException. I still need to find any other references to lib.json across the project.